When the domain lookup returns no primary address, the download client crashes as soon as any request fails or returns a bad answer. It only means to check whether the failed address can be retried on the backup host. Also, when an entries request fails at the network level and there is no backup to try, the caller is never told, so the UI waits forever. The domain lookup itself is still made over plain http, but the SDK's own hosts now answer only over https. Failures should reach the caller, and a missing primary address should fall through cleanly.

Every fallback in this class is guarded by `url.contains(DownloadConfig.getConfig().getCustomUrl())`. When the domain lookup did not supply a primary URL, `getCustomUrl()` is null, and `String.contains(null)` throws a NullPointerException. The only thing that guard is supposed to decide is whether to retry against `getCustomReserveUrl()`. So the crash happens on exactly the error paths: the failure and bad-result branches of `postForm`, and the failure and parse-error branches of `requestEntries`. I'll put a null check on the custom URL in front of each `contains`. That is simpler and less surprising than making `getCustomUrl()` return an empty string, because other code probably concatenates it into URLs. The config side is changing too: `getReportDownUrl` and `getDetail` will use the reserve URL when the custom one is null, so the request URLs we build then never contain the custom host, and the guard correctly skips the retry.

In the `onFailure` of `requestEntries` there is no else branch. When there is no retry, the callback is silently dropped. I'll call `callback.onFailure2` with the exception message, which matches what the parse-error branch already does with "data Parse Error". The parse-error branch retries through `fetchEntries` instead of `requestEntries`. That is inconsistent with the network-failure retry, and it probably skips this request path's handling, so both retries should go through `requestEntries`.

A retry ends because the replaced URL contains the reserve host, not the custom one, so the guard fails on the second pass and the caller gets `onFailure2`. One case still needs a look: a non-null custom URL combined with a null reserve URL, where `replace` would be handed null. The domain lookup URL moves to https, since the SDK's hosts no longer serve plain http.

Tests should serve a domain response without the primary URL and then fail a request. Neither request path may crash, and the entries callback must receive `onFailure2`. A test should also check that a parse error on the primary host is retried on the backup through the same path as a network failure, and that a failed primary request reaches the backup exactly once before the caller is told. Finally, a test should confirm that the domain lookup goes out over https.